Two problems in the misc Cordova plugin bridge. First, when a bridged method runs and returns a result, the page's callback never hears about it, so JavaScript calls hang with no answer. Second, String arguments that contain quotes, backslashes or newlines fail to deserialize or come out mangled. The page should get each successful result, and strings should arrive in the method exactly as the page sent them.

Today `execute` finds the method, invokes it, and sets `success = true` once the result is non-null. It never passes that `PluginResult` to the `CallbackContext`, so the page's success callback never fires. The fix is to call `callbackContext.sendPluginResult(result)` right after marking success, inside the existing try. That placement keeps the null-result case failing through the `NullPointerException`, and any exception still gets printed and yields false. One caveat: existing tests pass a null callback context, and with this call they would probably throw inside the try and fail. That needs checking before I rely on those tests. I'll also update the Javadoc to say the result goes to the callback.

For strings, the code builds the JSON literal with `String.format("\"%s\"", ...)`. That does no escaping, so `a"b` or a trailing backslash yields invalid or wrong JSON for `jsonDeserializer`. `JSONObject.quote` already produces a correctly escaped JSON string literal, so I'll use it instead of hand-rolling escaping.

Tests should pin down two things. A string with quotes, a backslash, a newline and a slash must round-trip exactly. A successful call must make the web view evaluate `cordova.callbackFromNative` with the callback id. Because the bridge now evaluates callback scripts in the page, the test helper that reads the last evaluated script has to skip those answers.